The send-button lambda for the player input carries a "kind" value and a comment saying behaviour is picked by kind, yet only one kind is ever built. Readers are misled into hunting for other variants. The class should describe and hold only what it actually does.

Today g_2 keeps five pieces of state: the coroutine scope, the DialogueSession, the draftText MutableState, the uiState State, and an int kind. The class comment describes a family of two-argument composable lambdas chosen by kind, with kind 2 as the send button. In practice kind 2 is the only kind the app builds, so the stored field carries no information. The comment also suggests branches that do not exist. I want to drop the kind field and rewrite the comment to say plainly that this is the send button. It sends the typed text as the next turn and stays disabled while the text is blank or a turn is in flight.

I keep the constructor's kind parameter and simply stop storing it. That way every call site compiles unchanged and I avoid touching callers in the same step. Before removing the field, I still need to confirm that the invoke body and anything else never read g_2.kind. If anything does, it has to be changed to assume the send behaviour. A test should build g_2 with kind 2. It should check that the button is disabled for blank text and during a turn in flight, and that it sends the draft text otherwise.